When a user confirms deleting an ibadah entry from the checklist dialog, the delete reply goes to a handler that does not look like the ibadah callback, so the result is probably not handled properly. The delete reply should reach the ibadah callback's delete path so the page updates.

Today the listener reads the user token from the "isLogin" preferences and calls deleteIbadah through ApiServiceFactory.createService(). It enqueues the call with a ComposeRecord built from the page and kind 0, then returns. The comment states that the reply is handled elsewhere, not in this listener. The name ComposeRecord does not suggest a Retrofit callback, so I suspect it is the wrong class to receive this reply. That would explain a type mismatch or a reply that is simply dropped. I still need to check what ComposeRecord actually is.

Other files in this change quiet their enqueue calls with a (retrofit2.Callback) cast. I won't do that here, because a cast would only hide the problem if the object isn't a real callback. Instead I will hand the call to an ibadah callback that takes the same page and kind, and update the comment to name it. Kind 0 has to select that callback's delete branch, and I need to confirm this. A test should check that confirming a delete enqueues a callback with kind 0 on the same page. It should also check that the listener never edits the list itself.